The icon-entrance pager in the info flow calls RecyclerView, PagerAdapter and Fresco hierarchy-builder methods through unclear single-letter names such as a, c and f, which the support and Fresco libraries we build against do not provide. Other pagers and image adapters in the app have the same problem. The holder should compile and behave as intended: pages are cleaned up when the pager drops them, grid spacing is applied, and icons show a circular placeholder while loading and when loading fails.

Today this holder adds its grid spacing decoration with recyclerView.a, reads the item position in getItemOffsets with parent.f, and builds the drawee hierarchy with .c and .a on the placeholder drawable. Its pager adapter's cleanup is declared as an @Override of a(ViewGroup, int, Object). None of these are readable names for the library APIs, and as written the override does not clearly match PagerAdapter's destroyItem, so the code that detaches a page view from its parent may never run. I'll map each call to its real API by context: addItemDecoration, getChildAdapterPosition, setPlaceholderImage followed by setFailureImage (same drawable for both, matching the order the builder is called in now), and destroyItem for the adapter. I keep each body as it is. The position < pageViews.size() guard in destroyItem stays, and so does the spacing rule where a span count of 1 makes every item count as first column.

The same renaming is needed across the project: the ad banner and top-ad pager adapters, the info-flow card adapter's hierarchy calls, and the fragment pagers that extend o and call a and c on FragmentTransaction. Those should extend FragmentStatePagerAdapter and use beginTransaction, remove and commit. A test should check that destroyItem runs and removes the page view from its container, that the edge columns get their inward offsets, and that both the placeholder and the failure image are set on the icon.